When a song file is downloaded over an existing file that is longer than the new content, the old bytes stay at the end and the song file is corrupted. Also, if copying fails partway, the file and the network stream are left open. Each download should fully replace the file, and both resources should always be released.

Right now the download opens a RandomAccessFile in "rw" mode on the target file and writes the stream's chunks from offset 0. The existing comment already says that "rw" does not truncate. So if an earlier, longer version of the file exists, its tail stays after the new data. The result is a file whose length and content do not match what was downloaded. Also, randomFile.close() and inputStream.close() only run when the copy loop finishes normally. An IOException in read or write skips both and leaks the file handle and the HTTP content stream.

I'll call setLength(0) right after opening the file, so each download starts from an empty file. I'm not deleting the file and recreating it, because this keeps the current open mode and the comment in place. Then I'll wrap the copy in nested try/finally blocks. The inner one closes randomFile, and the outer one closes inputStream, even if the file fails to open. The downloadOk handling stays as it is, so an empty stream still ends as "false". A test should pre-create a longer file, download shorter content, and check that the file's length equals the new content. It should also force a read failure and check that both streams get closed.